The splash-screen ad loader callback still refers to ad types by opaque names like f2.a_2 and v1.j_2. The other ad code is moving to the readable full-screen ad and load-error types. The splash callback should use the same types so the code is consistent and understandable.

SplashAdLoader extends f2.b_2. In d it casts the loaded object to f2.a_2 and stores it in splash.adLoader. In b it takes a v1.j_2, logs its b field under the "InterstitialAd" tag, and nulls splash.adLoader. The sibling InterstitialAdLoader, AdDismissCallback, SplashAdCallback and MainConsentListener are being moved to FullscreenAd, LoadAdError and AdError. MainActivity moves to BannerView and AdRequest. If this loader keeps the old names, the splash path no longer lines up with the rest. Splash.adLoader's field type probably has to become FullscreenAd too, or the assignment won't compile, and that still needs a check.

I'll only swap the cast target and the parameter type and add the two imports. The base class f2.b_2 stays, as it does in InterstitialAdLoader. Behaviour doesn't change: the same field is stored, the callback is still registered afterwards, and the failure path logs adError.b and clears the field. A test should check that a successful load stores the ad and that a failed load leaves splash.adLoader null.